The training job tests read the current player's character through the long chain PlayerInfo.getInstance().getCharacters() every time they check gold, honor or the build level. The repetition buries what each assertion is actually about, such as gold dropping by 50 for a slot or honor dropping by 2000 for a foster roll. I want these reads to go through the short accessor the shared job test harness already offers for "the current character". The tests should stay behaviourally identical: the same values are read and the same assertions hold. Only readability and consistency with the other job tests should change.

Today TrainingJobTest reaches the character through PlayerInfo.getInstance().getCharacters() in several places. It reads the build level string, splits it on commas and takes index 2 to look up the GeneralCampCfg. It snapshots gold before requestBuySlot(3) and checks it fell by 50. It snapshots honor before requestFoster and checks it fell by 2000. The chain is long and repeated, and it makes these assertions noisier than the rest of the test. JobHarness already provides a static me() that probably returns that same Characters object. A static import of JobHarness.me lets each call site shrink to me().getGold(), me().getHonor() and me().getBuildLevel().

I keep other PlayerInfo uses as they are, for example getCharacterGeneral(MAIN).getMetier() in the foster test, because me() is about the character, not generals. I also leave the ((Characters) h.state("character")).setVipLevel(3) setup alone. It writes through the harness state rather than reading the live player, and changing it is outside this cleanup. The one point to confirm is that me() returns the live object from PlayerInfo and not a copy or snapshot. The gold and honor assertions compare a value read before the request with one read after it, so a cached object would make them pass or fail wrongly. I'll check JobHarness to be sure.

No other file needs changes, since JobHarness already exposes me() and the static import is the only addition. There is nothing new to test. The existing assertions (the gold delta of 50, the honor delta of 2000, and the camp Training4Exp being added to the general's exp) pin the behaviour, and they should pass exactly as before.